A long press on a comment on the home feed does nothing today. It should open the comment's menu: on my own comment I can remove it, and the comment disappears from the server; on someone else's comment I can report it, and a complaint is stored against that comment. Without this, users have no way to delete their own remarks or flag spam.

The abstract comments fragment already declares showDeleteConfirmation(comment), which lets each host subclass put up its own menu before a comment is deleted. Nothing calls it when a comment is long-pressed, so the gesture goes nowhere. The list adapter hands clicks over as ItemClick events, and a long press probably arrives with id 500 and the BaseComment as its param. I will override onItemClick in the fragment. On id 500 with a real comment it calls showDeleteConfirmation and consumes the event. Any other id returns false so the presenter still handles it. A param that is not a comment does not open the menu. Putting this in the abstract base rather than in each host means every host gets it through the one hook it already has. Each host's menu still needs a check that it offers remove for my comments and report for other people's.

The test is journey J23 in FeedJobsTest. It posts a comment from me and a spam comment from a second user, then opens the comments under the feed post. It long-presses my comment and picks the remove action, then waits until the server no longer has that comment. Next it long-presses the other user's comment, picks report, and waits for a complaint whose target is that comment's id and whose collection is "comments".